In TabHostFragment, each place that updates the stored user's status fetches the user from UserStorage into a variable named mUser. It then copies that into a second variable, user, and works only with user. The extra variable adds noise, and the final-with-an-m-prefix form looks like a field, which makes these handlers harder to read and review. The code should read the user once into a single local and behave exactly as before: same status values, same storage writes, same dialogs and navigation.

There are four spots in TabHostFragment that follow the same pattern. Two run inside Runnables posted to weakHandler and set the status to "1". The other two are else branches that set it to "2", call UserStorage.setUser, and then show a notice dialog or close activities and open LoginActivity. Every one reads UserStorage.getUser into mUser, sometimes declared final, and immediately assigns it to user. Nothing after that touches mUser. The alias has no purpose, and it may make a reader wonder whether something captures it.

I'll assign the getUser result straight to user at each site and delete mUser. I also considered keeping the final modifier on user in case an inner class captures it. In these four blocks user appears to be used only directly, in setStatus and setUser, so a plain local should do; I'll let the compiler confirm that no anonymous listener in these blocks needs it effectively final. I could also pull the fetch, set status and store sequence into a helper, but that goes beyond a cleanup. The same one-step simplification is being made in Utils and ServerCallBack.onCache, so I'll keep this one minimal too.

Behaviour must not change. getUser is still called once per site, with the same context (TabHostFragment.this, or this in the second else branch). The status strings, the order of the writes and the dialog and navigation code stay the same. A test should check that after each branch the stored user has status "1" or "2" as before.